The exhibitor parser still reads its search flags through the database's old search-config accessor. The database accessors were consolidated, and other places now use the new names: the activity tracker returns the current activity, and full updates go through the update manager. This file has not caught up, so it no longer lines up with the database API. The search tokens should still be gated by the same five flags (extended, category, product, trademark, news), with unchanged behaviour.

When building an exhibitor's search tokens, the parser always adds name, street, city and tag names. It then checks five flags, each through AppGlobals.getDatabase().getSearchConfig(), and each flag adds its own group. Extended search adds first name and description. The others add category names, product titles, trademark locales and news notes. The flags are the same five on the new path: isExtendedSearchEnabled, isCategorySearchEnabled, isProductSearchEnabled, isTrademarkSearchEnabled and isNewsSearchEnabled. The database now exposes them through getConfig(), so the fix is a plain rename of the accessor in all five conditions. The token-gathering bodies stay exactly as they are.

I could cache the config in a local once instead of calling the getter five times. That is cleaner, but it means adding a name the surrounding code doesn't use. I'll keep the inline style to match the rest of this method and the other call sites being renamed, such as getActivityTracker().getActivity() and getUpdateManager(). I should still check that getConfig() returns an object with all five methods and their current meanings, especially trademark search. I also need to search the project for any remaining getSearchConfig() callers. A test should build an exhibitor with categories, products, trademarks and news items. It should switch each flag on alone and check that only that group's snippets join the base tokens, and that with all flags off only name, street, city and tag names remain.